The center-view preview's paint method shifts the Graphics origin to draw the model's texts but never shifts it back. Whatever draws next with the same Graphics lands at the wrong place. Paint should leave the Graphics coordinate system as it found it.

In CenterViewPreviewComponent.paint, the white fill is drawn in the connector's raw coordinates. Then g.translate(trans.toView(x), trans.toView(y)) moves the origin, and m.drawAndMaximizeTexts runs against that shifted Graphics. The existing comment even says the translation is not undone before paint returns. The composite is restored at the end, but the origin is not. Any later painting on that Graphics is therefore offset, and the offset probably grows with each repaint if the same object is reused.

The smallest fix is to apply the opposite translation right after drawAndMaximizeTexts and before setComposite(original). That mirrors how the composite is already restored. Another option is to paint on a copy from g.create() and dispose it, but that would also affect the composite handling, so an inverse translate is the least invasive. I also change the comment so it says the translation is undone.

trans.toView is called again with the same x and y. I assume it is a pure conversion, so it should return the same values. A test should check that the Graphics transform (or its translation) is the same after paint as it was before.